ManualCleanFragment2 and the other BaseFragment subclasses no longer compile. Their overrides of the menu, icon and title hooks clash with BaseFragment's declarations, and the preview adapter is wired through a field name that no longer matches. The fragments must build and keep their current titles, icons and list callbacks.

BaseFragment declares inflateMenu, getIcon and getTitle as public abstract. ManualCleanFragment2 and its sibling fragments override all three as protected, and Java rejects an override that narrows access. I have two ways out: make every override public, or relax the base declarations. I will make the base methods protected abstract, which fits hooks meant for subclasses. I will also make each override public, since widening access is always legal. Before narrowing the base, I still need to check that no caller outside the fragment package, such as the hosting activity, calls these hooks through a BaseFragment reference. The same fix has to go into every subclass: ManualCleanFragment, the incoming-call, glass-sound, fake-cover, intruder and notification fragments.

In onViewCreated, the fragment hands itself to the adapter as removeListener. The PreviewAdapter's callback field is probably now called listener, so the assignment changes name. The fragment still implements the same PreviewAdapter interface. The main check is that the project compiles. Beyond that, a test should confirm that this fragment still shows its j2 icon and h2 title, returns no menu, and still receives the adapter's callbacks.